The offline section of the keyboard's settings screen offers a "download" button that does nothing. It forgets the user's earlier "no", but no pack is fetched. The screen also gives no sign that anything is happening. The debug section is empty too, so testers cannot turn on the switches the keyboard service already reads or set the proxy base and key.

Wanted: tapping download really fetches the offline pack. While it runs, the screen shows how much has arrived and hides the button. When it finishes, the screen updates. The debug section lists those switches and the two proxy fields.

Today the offline section in `build()` reads `OfflinePack.installed`. It shows either the installed or the missing text, with a delete or download button. The download handler only calls `OfflinePack.clearDeclined` and rebuilds, and a TODO stands where the download belongs. So the button's only effect is to clear the decline. The debug section is just a heading with a TODO for DebugFlags and the proxy. The `Bundle` import is unused.

The fix is to call `PackDownload.auto` when the user asks. It is a network and disk job, so it cannot run on the main thread. I will start it on a named background thread. A `@Volatile` `downloading` field records that it is running. When the job returns, it clears the flag and rebuilds the screen through `runOnUiThread`, guarded by `isDestroyed`, so a closed activity is left alone.

For progress I want to avoid threading a callback through the downloader. The screen rebuilds itself from state everywhere already, and `OfflinePack` can report `bytesPresent` against `totalBytes`. So while `downloading` is true, the label shows that share as a whole percent through a new `setup_offline_progress` string with an integer argument. A main-looper `Handler` reposts `build()` once a second. Each `build()` first clears pending callbacks, so ticks never pile up. `onPause` clears them as well, and the existing `onResume` rebuild restarts them if the download is still going. Polling the disk is coarse, but it matches how the rest of the screen works. It also means the label reflects what is actually on disk.

On order: `installed` wins over `downloading`, so a finished pack reads as installed even before the thread clears the flag. The download button shows only when the pack is neither installed nor downloading, which stops a second tap from starting a second thread. Delete still shows only when the pack is installed. The percent uses integer math on the byte counts before `toInt`. Whether `totalBytes` can be zero or smaller than what is on disk needs a look in `OfflinePack`.

For the debug section I will keep one list of switch names in the companion object. These are `simulate_offline`, `force_offline_asr`, `show_asr_source`, `force_phone_arm` and `no_streaming`, each paired with a title string. The names have to match what the service reads through `DebugFlags.get`. `TelemetryUploader`, for instance, reads `force_phone_arm`. Each switch shows the current value and writes its inverse into `DebugFlags.prefs`, then rebuilds. The proxy base and key come from `DebugFlags.PROXY_BASE` and `PROXY_KEY`. They become single-line fields that store the trimmed text. Besides the code, I need the new strings: the progress text, five `debug_*` titles, and `setup_proxy_base` and `setup_proxy_key`. The imports change too: drop `Bundle`, and add `Handler`, `Looper`, `PackDownload` and `kotlin.concurrent.thread`.

A test should check the following. Tapping download hides the button and shows the progress label computed from `bytesPresent` and `totalBytes`. No tick is pending after `onPause`. Once the pack is installed, the installed text and delete button return. Each debug switch flips its own key in `DebugFlags.prefs`, and every key in the list is one the service actually queries. The proxy fields save trimmed values.